On the classical terminal, a diner who already has a meal ordered for a day can switch to another course. If their credit does not cover the new course, the new order is not written. The existing order, however, is cancelled first. The diner ends up with no meal at all for that day instead of keeping what they had. A refused switch should leave the diner's existing, not yet issued orders for that day untouched.

As I read the ordering path, a switch on the classical terminal first cancels the diner's current orders for the target day and only then tries to write the new one. When the price check or another rule rejects the new course, nothing undoes the cancellation. The base class now has getUnissuedOrders and restoreOrders. The first takes a snapshot of the orders for a given day interval as Chod_Id, Vydejna_Id and Kusu, limited to rows with VydanoKusu = 0, Kusu > 0 and platne >= 0. The second writes those rows back with ON DUPLICATE KEY UPDATE and then calls rewritePrices. So the plan for the classical terminal is to take the snapshot before cancelling and restore it whenever the new order fails. I prefer this to moving the credit check ahead of the cancellation. The rules that can refuse an order are probably spread through the write path, and the special category rule (specialniPravidlo) is one example. Restoring after any failure covers all of them without me having to copy each check. Issued orders are left out of the snapshot, so nothing already served gets rewritten.

The test sets up a second lunch, 'Oběd 2', priced at 600, with a template for variant 2. It logs in, presses "0a" and then "1a", and checks that course 1 is stored. It then sets specialniPravidlo = 2, adds an evening course with an existing order for the same day, re-chips twice and presses "1a" again. It should pin down that course 2 never ends up in tobjednavky. The servery terminal test probably wants the same guarantee.